The task details screen, which lists a visit's task and open issues with a button for the visit notes, no longer fits the rest of the app. It still casts to an activity base class the other screens have stopped using. It uses older helpers for finding views and reading configuration options. Its loader and dialog calls go through short, unclear names rather than the standard AndroidX ones. The screen should build and behave exactly as before against the current base activity, helpers and AndroidX fragment and loader APIs, as its sibling screens now do.

Today `onCreateView` sets `app` by casting `host` to `CareActivity`. It finds the card list, the notes button and the button container through `MobileFormsUtils.findView`, then starts loader 0 with a bundle holding `VISIT_ID_ARG` by calling `getLoaderManager().c(...)`. The nested `CallNotesLoader` does its work in a method called `m()` and opens `VisitDatabase` through `mContext`. `updateCallNotes` asks `isOptionEnabled("CCCALLNOTES", null)`. The loader callbacks are `c0` and `z0` on an interface written as `b.p.a.a_2.a_3`. The click handler takes a `b.l.d.p` and calls `r0` on a new `TaskNotesFragment`. None of those short names tells a reader what contract they satisfy.

The neighbouring screens are moving the same way at the same time. `TaskNotesFragment` now extends `androidx.fragment.app.DialogFragment` and implements `LoaderManager.LoaderCallbacks`. Its loader uses `getContext()` and `loadInBackground`, and its view holder uses `requireView`. `HealthSafetyFragment` casts to `app.ui.BaseActivity`. So this fragment has to follow, both to compile against those types and to stay consistent. Once `TaskNotesFragment` is a real `DialogFragment`, the dialog is opened with `show(fragmentManager, tag)`.

I'll use the real AndroidX names rather than keep the short ones and bridge them. With `onLoadFinished`, `onLoaderReset`, `onCreateLoader`, `loadInBackground` and `initLoader`, each `@Override` is checked by the compiler against `LoaderManager.LoaderCallbacks` and `Loader`. A mismatch will fail the build instead of silently never being called. Inside the loader I'll call `getContext()` rather than reading `mContext`, matching `NotesLoader` in the notes fragment. The getter is the public way a `Loader` exposes its context.

Behaviour should not move. `app` is still assigned before the loader starts, because the comment warns that `updateCallNotes` reads it when the loader delivers, and a delivery can come soon after `initLoader`. Loader id 0, the `VISIT_ID_ARG` key and the `TaskCallNotesFragment` tag stay as they are. The child fragment manager is still used, and a new notes fragment is still created on every click. The callbacks interface stays raw, as it is now. `onLoadFinished` still casts `data` to `CallNotesResult`, while `onCreateLoader` declares `Loader<CallNotesResult>`. The cursor handling in `loadInBackground` (check for a first row, then close) is left alone.

A few things still need a look before I rely on them. `app.ui.BaseActivity` must expose the same `application` field that `CareActivity` did, typed as, or assignable to, `McareApplication`. `MobileFormsUtils.requireView` must have the same signature as `findView`. `getConfigBoolean("CCCALLNOTES", null)` must return a boolean with the same meaning as `isOptionEnabled` for a null default. `IssueFragmentBase` must now be an AndroidX fragment, so that `getLoaderManager` and `getChildFragmentManager` resolve to the AndroidX types. If any of these differ, the other files probably need adjusting too.

A test should pin down the wiring that these renames could break. Creating the view should start loader 0 with the current visit's id in the arguments. A finished load should hand the result's cursor to `callNotesAdapter`. The notes button's enabled state should follow the `CCCALLNOTES` option. A click should add a `TaskNotesFragment` under the child fragment manager with the `TaskCallNotesFragment` tag. Each check fails loudly if a callback is misnamed and never invoked.